On the meter readings history screen, the floating add-readings button sits over the bottom of the list. When the list is scrolled all the way down, its last reading row can end up partly hidden behind the button, so users cannot read their most recent or oldest entry. The last row should always end above the button once the list is scrolled to its end. A test should guard this so it does not come back.

In the meter-readings job test, the history screen step already checks that the add button, addMeterReadings, shows the add_readings_placeholder drawable at a usable size (at least 48dp wide). It then taps the button. Nothing checks how the button relates to the list behind it. A floating button over a RecyclerView covers the last row unless the list leaves space at its bottom. The layout change probably belongs in the list, as bottom padding with clipToPadding off, or an item decoration on MeterReadingsRecyclerView. That fix still needs a look alongside this test.

The test itself should pin down what users see, not how the fix is built. I find the single MeterReadingsRecyclerView under the decor view and scroll it by a very large amount, so it lands at its end whatever the mock data length is. I let the screen settle, then take the MeterReadingRowView with the greatest on-screen top as the last visible row. Its bottom edge must be at or above the button's top. I use screen coordinates from getLocationOnScreen because the row and the FAB sit in different parents. The failure message includes the row's usage text and both positions, which makes a regression easy to read. The check runs before the existing click, so the flow that follows it is unchanged. It does rely on at least one row being present, which the mock data should provide.